The home page crashes or misbehaves in several situations. If the server sends an empty banner title list, the gallery's selection handler divides by zero. If it sends fewer than two activity entries, the page throws IndexOutOfBoundsException. On teardown the fragment calls removeAllViews on the gallery, which an AdapterView refuses, and the gallery's auto-advance messages keep running after the view is gone. The home page should load without crashing when these lists are short or empty, and should tear down cleanly.

In showResult, this.commonality is stored and initFocus runs whenever getImageTitles() is non-null, even when the list is empty. The gallery's onItemSelected then computes arg2 % commonality.getImageTitles().size(), which divides by zero. Requiring size() > 0 before storing the commonality and calling initFocus means initFocus and its listeners only ever see a non-empty list. That lets the divide-by-zero note in onItemSelected go away.

The hdlist branch reads get(0) and get(1) with only a null check. I'd rather require size() > 1 and leave both activity images alone than half-fill them. The sibling fragments (HomeFragment, JFSCFragment, SQFWFragment) share these same two guards, so I apply the identical conditions there too and keep the behaviour consistent.

Teardown has two problems. onDestroy calls mGallery.removeAllViews(), which an AdapterView rejects by throwing, so I switch to removeAllViewsInLayout(). The advance loop is driven by MSG_CHANGE_PHOTO posts on mHandler, and that loop belongs to the view. A new view starts its own loop, so in a new onDestroyView I remove pending MSG_CHANGE_PHOTO messages, guarded by a null check on mHandler. Otherwise a recreated view would probably end up with two loops stepping the gallery. Because a recreated view also queries again, the list-appending in the sibling fragments would duplicate items, so those get clears before filling. Whether this file's lists need the same clearing still needs a look.

Tests should feed showResult an empty image-title list and confirm nothing is stored and no crash occurs. They should feed an hdlist of size 0 and of size 1 and confirm both images stay untouched. They should run destroy-view followed by destroy and confirm no exception and no MSG_CHANGE_PHOTO left queued.